The tips list's load job can't be launched the way its view model starts coroutines. The view model expects a suspend block over a CoroutineScope, built with the model plus a continuation argument. LoadTipsJob is a plain class with only a run() method. It also still calls the old API, error-mapping and LiveData helper names. It needs to be launchable again and to compile against the current API.

Today LoadTipsJob only exposes run(). That method picks simulators() or valviVex() depending on forceRefresh, maps any exception through errors.mapError into errorState.j, and otherwise pushes CalroRioItem entries through tipsEvents.k. TipsViewModel launches this job as a suspend lambda over a CoroutineScope, passing the model and a continuation. The same fix is being applied to ProgressStateCollector2, QuizSubmitter and the others, so I follow that pattern. LoadTipsJob implements suspend (CoroutineScope) -> Unit with invoke delegating to run(). A secondary constructor takes the model plus an ignored Continuation<*>?, which keeps the one-argument constructor usable directly. Rewriting the view model call sites to call run() would be the other route, but that diverges from every sibling class.

While here, I point the body at the current names. It uses getSimulators/getValviVex, reports errors through ApiErrorMapper.mapException with errorState.postValue, and emits through tipsEvents.setValue. The early return on error stays, and a null mapping still posts nothing. A test should check that invoking the job with forceRefresh true hits getSimulators, with false hits getValviVex, and that a thrown exception posts the mapped error and emits no items.